The TV home screen never shows its ribbons. Loading the home page crashes inside the home view model before any card is built, and the same crash hits other TV presenter selectors and loaders. The view model also reads section and page data through accessor names that no longer match the section header and page result models, so it cannot build against them. I want the home view model to compile against the current models and to build each ribbon card from its section and loaded page without throwing, so the home screen fills in as it should.

Right now `createItem` and the ribbon-loading coroutine in `TvHomeViewModel2` are full of guards written as `Integer.parseInt("")` compared against zero. Parsing an empty string always throws `NumberFormatException`, so none of these guards ever gets to choose a branch. The first one `createItem` reaches is after it has read the section's item type and position, so every section that gets that far throws. The continuation paths in the loading coroutine, the pending-log branch and the final live-data update have the same flaw. That is why the ribbons never appear. The same pattern is in the presenter selectors, `SectionLoader`, `PlayableResumer`, `BigCardPresenter` and the parent-fragment producer, so they all need the same fix.

I'm changing each literal to `"0"`. That keeps every guard in place but makes it evaluate to zero, so the `!= 0` checks take the else branch and the `== 0` checks take the then branch. Those are the branches that do the real work: adding the card to `resultItems`, removing the first pending group, and copying the collected items before posting them. I could delete the guards outright, but the code is built around these paired branches with their step values. Changing only the literal keeps the control flow exactly as it is and matches what I'm doing in the other files, so the change stays mechanical and easy to review.

The second problem is the model accessors. `createItem` calls `getMediaLink`, `getItemType`, `getPosition`, `getHeading`, `getFallbackHeading`, `getHrefContainer`, `getAttributes` and `getPagination`. I'll move these to `getExplore`, `getType`, `getStyle`, `getMaximumItems`, `getSubtitle`, `getAppendRightOfTitle`, `getItemsUrl`, `getLogoIconUri` and `getTotal`. `getItemsUrl` is already what `SectionLoader` calls on these objects. One type changes too: the page's explore value is an `HrefContainer`, not a `MediaLink`. So for a `FROM_PAGE` section the section's link should be copied with the page's container through `MediaLink.copyWithMore`, not with a target taken from a page link. The lambda that fetches pages during loading becomes `LaunchRibbonsLambda`. I still need to confirm that its constructor takes the sections, the requests, the view model and a continuation in that order.

Some edge cases need care. When the section type is `FROM_PAGE` but the page has no explore container, the code must fall back to the section's own explore link instead of calling `Checks.checkNotNull`. A null style must still make `createItem` return null, so the caller skips the section. When the section's subtitle is null or empty, the label falls back to `getAppendRightOfTitle` on the section, and if that is null too, it uses the page's value. For `RANKED` and `RANKED_ALTERNATE` styles, only the first 20 items are taken and each one is copied with its rank. Now that the guard no longer throws, that numbering loop runs for real for the first time, so it deserves a close look.

I won't touch the scrambled string-decoder calls. They stay as they are, and I'm not trying to read them.

Tests should cover `createItem` directly. One case is a `FROM_PAGE` section with a page explore container, checking that the resulting link carries the container. Another is the same section with no page container, checking it falls back to the section link. A null style should return null. An empty subtitle should fall back to the section's value and then to the page's value. A ranked section with more than 20 items should give 20 playables numbered from one. A loading test should check that the live data receives the built cards and that the time-sensitive sections are still handled.